The Robolectric tests keep re-implementing the same helpers. GPS, names and waypoints tests each carry their own way to read a layout field, read the last on-screen message, write fixture files, and open screens and menus from a command. The copies have drifted. One field reader takes the formatter lock and checks the entry type; another does neither. Message checks rely on fixed sleeps. The tests should share one way of seeing the app as a user does, so every suite reads fields and messages the same dependable way and new tests are short to write.

The GPS test currently has its own private `field(code)`. It walks the layout until `cLib.Type(i)` is empty, matches entries whose type is "Field" and whose code equals the number, then formats the entry with `InfoFormatter.formatField(i)`. It does the formatting while holding a lock on `AppState.contentView.surfaceHolder`, because the draw thread formats fields too and the formatter keeps its unit in a static. The names test has another `field` that scans a fixed 500 entries, ignores the type, and takes no lock. The two can disagree, and the names version can race the draw thread. The cause is plain copy-and-drift, so I want one definition in a shared test-side class, `Ui`, and both suites should import `Ui.field` statically.

Message checks have the same problem. After a dispatch, the GPS test calls `Host.run(300)`, or `Host.run(200)` inside `toggle`, and then reads `MainView.toastButton`'s text. The odometer checks read the button with no wait at all. A fixed sleep is either too long or quietly too short. So I want a single `Ui.message()` that returns the current message once it is ready. Probably it settles the main looper itself, so callers drop the sleeps. The `ShadowToast.shownToastCount()` check on the odometer stays as it is, because it asserts that a toast was shown at all, not what it says.

Fixture files are the third duplication. The developer-mode test calls `mkdirs` on the VelreLia directory, creates an empty `1.dev` with a `FileWriter`, and writes `simtrack.plt` through try-with-resources. A `Ui.write(file, text)` shortens that to two calls, but the test will no longer create the directory. That means `write` has to create missing parents, or the test breaks on a clean storage root. Once this is done, the `FileWriter` import goes.

I considered making `Host` carry these helpers, since it already starts the app and feeds fixes. I prefer a separate `Ui` class. `Host` drives the environment: fixes, frames, looper time. The new helpers describe what a user meets: fields, messages, menus, the file browser, list rows. Menu navigation belongs there as well. The names test's `generalMenu` hand-builds `MainMenus` and scans `actionIds` with an unbounded while loop. `Ui.menu`, `Ui.choose` and `Ui.started` replace that, and they assert which screen was actually started.

The geoid-fix tail of the altitude test opens `cfg_gps`, clicks the altitude geoid fix and checks field 116 again. It tests the settings screen more than the GPS feed, so I am taking it out of this test. It still needs a home near the other settings-screen checks, and I should look at whether `ActivityController`, `Robolectric` or `cfg_gps` are still used elsewhere in this file before trimming imports. The calibration comment in the toggles test is wrong as written: points and waypoints flip, while calibration has two codes for its one flag. I'll reword it to say that.

What the tests should pin down stays the same: the exact message texts ("GPS Position Tracking is ON/OFF", "Odometer is Off", "Odometer is On", "Odometer has been Reset", "Waypoint Created"), the field strings such as "427 ft" and the S33/E151 position, and the simulated track taking over fixes in developer mode. I also need to confirm that the shared `field` keeps the surfaceHolder lock and the "Field" type check, because that is what makes the names test's readings safe.